The video pages never show the mix (collection) label, even for videos that belong to a mix. The feed JSON probably nests the mix data inside a "mix_info" object, but the page looks for "mix_id" and "mix_name" at the top level. Pages should show the mix name and episode whenever the item carries valid mix info, and hide the label otherwise.

In AdPage's bind, the label is driven by item.getOriginalJson().optString("mix_name") and optLong("mix_id") read straight off the root object. If the data carries them under a nested "mix_info" object, both reads come back empty or zero, so mixView is always hidden. I read the nested object with optJSONObject("mix_info") and take mix_id and mix_name from it. The object may be absent, so mixName is null when it is missing. The visibility condition then requires a non-null object, a mix_id above zero, and a non-empty name. The episode suffix stays exactly as it is now. I need org.json.JSONObject imported.

DrawFragment.showMix reads the same two fields from the root, so it needs the same fix. It should also return early when "mix_info" is missing. A test should bind an item with nested mix_info and check that the label is visible with the name and episode index. It should also cover three hide cases: mix_info missing, mix_id zero, and mix_name empty.